The options-menu tap helper lives as a static method on ManageSourcesTest, and AddSourceTest has to reach into that unrelated test class to call it. Other Robolectric tests that need to pick an options menu item should be able to do so from the shared test base without depending on another test class.

Right now ManageSourcesTest defines a package-private static selectMenuItem(Activity, String). It builds a RoboMenu, asks the activity to populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and calls onMenuItemSelected for every item whose title matches. AddSourceTest borrows it as ManageSourcesTest.selectMenuItem. That coupling between two test classes is awkward. It will get worse as more tests are written against AppTestCase, which is the common base they extend. One alternative is a separate utility class, but the base class is where helpers like the network stubbing and mainIntent already sit, so I'll move the method there as a protected static.

The body stays exactly the same, including the behaviour of firing on every matching title rather than stopping at the first match. In ManageSourcesTest, the MenuItem, Window and RoboMenu imports become unused and should go, while the Activity import may still be needed and is worth a check. AddSourceTest's three calls become plain selectMenuItem calls, and AppTestCase gains the needed imports. No new test is required: the existing "OK" assertions on result codes already cover the helper.